The payment-mode listing fragment still relies on the app's own helpers for lazy initialisation, parameter null checks and equality checks, while the neighbouring fragments and bottom sheets are moving onto the standard Kotlin runtime utilities. Several near-identical copies of these helpers live in different packages, which confuses readers and risks small differences in behaviour between screens. The fragment should use the same standard Kotlin equivalents as the rest of the UI layer. Its visible behaviour must not change: the view model is created once, null arguments are rejected, and business and personal rows fill as they do today.

Today the fragment builds its `viewModel` field through `LazyFactory.create` in synchronized mode, with a `KoinServiceProvider` as the supplier. It guards `getStateMachines`, `onStateChanged` and `onViewCreated` with `RuntimeChecks.checkParameterNotNull`. It also uses `RuntimeChecks.areEqual` to compare `args.getType()` with "PAYMENT_MODE_TYPE_BUSINESS" and "PAYMENT_MODE_TYPE_PERSONAL". That comparison decides whether the adapter is reset to start with the "Other bank" entry, or whether personal rows are appended without clearing.

The problem is duplication, not a bug in these methods. The sibling screens import the same kinds of helpers from other places: `app.lazy.LazyFactory` with `createLazy`, `delegates.LazyFactory`, `app.runtime.RuntimeChecks`, and `checks.NullChecks`. Names and packages differ, but the jobs are the same. The Kotlin runtime already provides `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the other files are switching to those. So I will point this fragment at the same three, and drop the `app.lazy.LazyFactory` and `checks.RuntimeChecks` imports.

Another route would be to keep one house helper and make every screen import it. That still leaves a project-owned wrapper to maintain, and it diverges from the direction the other files are taking. Calling the runtime functions directly is the smaller, more uniform change. I am keeping `AppHelpers.listOf` here, even though one sibling moves to `CollectionsKt.listOf`. Lists are not in scope for this fragment, and changing that call would widen the change without need.

One detail needs a look. The sibling files pass `LazyThreadSafetyMode.SYNCHRONIZED` to `LazyKt.lazy`, but this fragment currently passes `ThreadSafety.SYNCHRONIZED`, and the field is declared as `LazyRef`. I plan to leave both as they are. Before settling that, I need to confirm that `ThreadSafety` is accepted wherever `LazyKt.lazy` expects a thread-safety mode, and that `LazyRef` can hold what it returns. If either fails to compile, I will switch the mode to `LazyThreadSafetyMode` as the other files do, or adjust the field type. The intended behaviour is the same either way: the Koin lookup runs once under synchronized initialisation on first access.

On equivalence: `Intrinsics.areEqual` is a null-tolerant `equals`. A null type therefore still matches neither branch, and the fragment adds no rows, which matches today's fall-through when the type is neither business nor personal. `Intrinsics.checkNotNullParameter` throws when its argument is null and names the parameter. I should check that nothing catches the specific exception type the old helper threw. The parameter names stay "viewModel", "state" and "view", so any message naming them keeps that name. The business branch still calls `replaceItems` first and the personal branch still only appends; I am not touching that logic.

Tests should cover a few things. Each of the three overridden methods should still throw when handed null. A `FetchedPaymentModeV2BusinessPersonalListing` state with type "PAYMENT_MODE_TYPE_BUSINESS" should leave the "Other bank" row with id -1 first in the adapter. The personal type should append without clearing. Any other type should add nothing. Reading `viewModel` twice should give the same instance and resolve the provider only once. Finally, a build should confirm that no remaining reference in this file uses the old helper packages.